Tapping "How points work" on the rewards dashboard depends on the how-points dialog, and that dialog is Compose UI, which this build doesn't include. The tap should still track the event, then take the user straight to the FAQ, the page the dialog's link leads to.

Right now HowPointsWorkAction casts the receiver to RewardsDashboardFragment and tracks HOW_POINTS_WORK_TAPPED. It then builds LambdaDispatcher(fragment, 3) as a callback, casts the fragment's context to FragmentContextWrapper and shows HowPointsDialog with that callback. The dialog is Compose-based, and this build has no Compose, so the dialog can't stay. The dialog's link ends up in dispatcher case 3, which opens the FAQ. So I can drop the dialog and invoke LambdaDispatcher(fragment, 3) directly.

That keeps the tracking call and the null-context guard as they are. It also removes the FragmentContextWrapper cast, which is not needed any more. I'm not adding a replacement dialog, because showing the FAQ reproduces the dialog's useful outcome without new UI. In LambdaDispatcher, case 15 only dismissed HowPointsDialog, so it goes along with its import. A test should check that a tap records the event once and runs dispatcher 3, and that nothing happens when the context is null.